When the desktop client crashes, the failure is lost. Nothing records what went wrong, so we never see crashes from desktop users and cannot fix them. Desktop crashes should be captured from the very start of the process, including anything that fails during startup. Each one should be kept under the app's data directory and sent the next time the app runs. At the same time, the desktop entry point has to keep working against the current shapes of the install hand-off hook, the notification-click and tray-check helpers, and the tray composable. That includes an EXE hand-off still leaving the app running.

Today `main` first builds the `showRequests` flow and then sets up the host, the `AppGraph`, the tray and the window. Nothing is installed to catch an uncaught exception, so a crash on the desktop simply ends the process with no record. The diagnostics module already has a crash-capture facility in `diagnostics.collect`. The fix is to hook it up as the very first statement of `main`. Done any later, a failure while building the host or the graph would escape before capture is active.

The spool location is a `crashes` directory under `DesktopPaths.dataDir()`, passed as a path string. The installer probably lives in shared code that doesn't deal in `java.io.File`, which is why I build the path with `File` here and hand over only `.path`. `install` is imported on its own, which suggests it is an extension on `CrashCapture`; I'll confirm that when I wire it up. One edge case: `dataDir()` is evaluated before capture exists, so a failure inside that call itself would not be caught. I'll check that it only computes a path and does no heavier work. Sending happens on the next run, so this entry point should not attempt any upload itself.

Several call sites here need to line up with current APIs. The install port's hand-off hook is now assigned as `afterHandOff`. Because the `return@setAfterHandOff` label no longer exists, the lambda needs its own `handOff@` label so the EXE case can still return early and leave the app running. The rest of the hook stays as is: non-DMG packages schedule a relaunch through `DesktopInstaller.relaunchAfterExit` before the process exits. `followNotificationClicks` and `trayChecks` are called with `lifetime` as the receiver instead of the first argument. `DesktopTray` no longer takes the enclosing scope as its first argument. I'll check each of those declarations against these calls.

A test should pin down that an uncaught exception thrown after startup leaves a record in the `crashes` directory under the data dir. It should also show that installing capture twice, or with the directory missing, does not break startup. For the hand-off hook, I want coverage that an EXE hand-off neither relaunches nor exits, a DMG does not relaunch, and other kinds schedule a relaunch before exiting.